The date helpers are reached through a class named `DateUtils2`. The suffix is unclear, and it suggests there is an older or parallel variant. The models and UI that parse and format message, news, ticket and meter dates should use a single, plainly named `DateUtils` instead. This keeps the utilities easy to find and stops callers from drifting between two names.

Right now `Message.getMillis` lazily parses `date` with the "dd.MM.yyyy - HH:mm" pattern into `millis`, guarded by the -1 sentinel. `getTime` reformats the same string to "HH:mm". Both go through `DateUtils2`. The same goes for `ForwardMessage`, `ShortMessage`, `News`, `NewsComment`, `Ticket`, the `ClientMeterHistory` comparator and `ChatFragment`. The task is to call `DateUtils` everywhere instead, with identical method names and arguments: `parseTimeMillis`, `convertDateFormat`, `formatRelativeDate`, `formatTime` and `formatTimestamp`.

I'm only swapping the class reference. I'm not adding a forwarding alias or keeping both classes. Keeping both would preserve the ambiguity this change is meant to remove. The renamed class has to expose every one of those static methods with the same signatures and the same parsing behaviour, including the Russian "dd MMMM yyyy в HH:mm" output. I still need to search the rest of the project for leftover `DateUtils2` imports, and for any clash with Android's `android.text.format.DateUtils`. A test should check that parsing "05.03.2021 - 14:30" and reducing it to "14:30" still gives the same results.